Across the dialog and view code, window and view sizes are set with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In CurDialog and elsewhere, this should be written so the sizing intent reads directly, with no change in behaviour.

In CurDialog, both setup paths read the window's WindowManager.LayoutParams, set width and height to -1, and write them back with setAttributes. The nearby comment says this is MATCH_PARENT in both dimensions. The same raw literals turn up in many dialogs and views: -1 for fill-parent and -2 for wrap-content. The result is correct, since the platform constants have those values. The problem is that readers have to decode the numbers, and comments like "-1 is MATCH_PARENT" exist only to make up for that.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used. For FrameLayout.LayoutParams constructors I'll use that class's inherited constants. CurDialog needs an import of android.view.ViewGroup. Other files need checking for the same import, or they should use fully qualified names as the Kotlin activity does. The values are identical, so behaviour doesn't change and no new test is required. Existing dialog display checks should still pass.